The face picker on the GalbeRio builder screen still works with the older FaceMapping model and string face ids. It should show the user's saved faces from the galberio data model, with a numeric face id as the selection. The selection must still survive configuration changes, so the chosen face stays selected after rotation and keeps the builder in sync with the faces data.

Right now GalbeRioBuilderScreen keeps the chosen face in a rememberSaveable nullable String that starts at null. UserFacesRow takes a List<FaceMapping> and reports taps with a FaceMapping. I want the row to take the UserFace type from co.garrebex.base.data.galberio and report taps with it. I also want the screen state to hold a Long. Probably the faces data now keys faces by a numeric id. A non-null Long starting at 0L is still saveable, so rotation keeps working. The catch is that 0 becomes the "nothing selected" value, so I need to check that no real face can have id 0.

UserFacesRow still declares selectedFaceId as String?, and its LaunchedEffect, which keeps the selected face in view, is keyed on that value. The call site therefore needs a look, because it now holds a Long. Whatever reaches the row has to change whenever the selection changes, or the scroll will stop tracking it. The shared content class also changes its constructor types, so the caller has to pass matching arguments. Tests should check three things: no face is highlighted at first, tapping a UserFace selects it and brings it into view, and the selection survives recreation.